Across the scores and chat screens, view lookups and list accesses are cluttered with explicit casts that the compiler no longer needs, and the lint tooling flags them as redundant. The wanted outcome is identical behavior with that noise gone, so the code is easier to read and maintain.

In ScoreViewHolder the constructor looks up nameView, positionView, scoreView and dateView with findViewById and casts each result to TextView. highlightView is already assigned without a cast. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds clutter and lint warnings. I'll drop the four casts. The fields keep their declared types, so if a layout ID pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, as it is now. Nothing about behavior changes.

The same cleanup applies elsewhere. ScoresFragment and TrollBoxController have the same findViewById casts. ScoreAdapter should take a List<ScoreRecord> so its ScoreRecord casts can go. In ScoresController, typing pagerAdapter as ScoresPagerAdapter removes the repeated downcasts. No new test is needed beyond checking that the score rows still bind and highlight as before.